The full-screen image viewer has two problems. On Android M and newer, the status bar is painted black but its icons are drawn dark, so the clock and indicators can't be seen. When sharing an image, if the cache file can't be written, the share chooser still opens with whatever stale image is already there, or with none. Status bar icons should be readable on the black bar, and a failed write should tell the user something went wrong instead of sharing.

In the M-and-up branch I set `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then make `statusBarColor` black. That flag asks for dark icons, meant for light backgrounds, so on black they disappear. It is the wrong flag here. I still want to clear the layout flags set earlier, so I assign `SYSTEM_UI_FLAG_VISIBLE` rather than dropping the assignment. That gives the default light icons on the black bar. The pre-M branch already only sets the colour, so it needs nothing. I also update the comment above the assignment to match.

In `shareAndSaveBitmap`, a caught `IOException` is printed and execution falls through to building the share intent for images/image.png. Because every share overwrites that one path, a failure shares the previous image. `Bitmap.compress` can also return false without throwing, and that case is ignored entirely. I capture the compress result and close `fOut` first, then throw an `IOException` if nothing was written, so both failure paths go through the one catch. There I show a "Something Went Wrong" toast and return before the chooser. I need to confirm `Toast` is imported in this file. I also update the KDoc to say the chooser is not opened on failure. A test should make the write fail, such as an unwritable cache dir or a compress that returns false, and check that no chooser intent starts and the toast appears. A second test should check that a successful share still opens the chooser.